When I use an app's "Create folder" action and pick an existing folder from the list, the app should go into that folder. Today that choice does not add the app to the folder. The app should join the chosen folder and leave its own home cell.

Right now the static handle(ActionCallback, Object folderId, String name) copies current().appNames and maps the folder id to the string it gets. It writes that back as "appNames", so it only records a name. It never touches the folder's app list or the home layout. Yet this is the path a folder row in the folder pickers takes, and the user expects it to add the app to the folder. The third argument is really the app id, so I'm renaming it appId.

I build from current().toHomeLayout() and first run StringUtils2.withoutItem on it, so the app leaves its old cell instead of showing twice. Then I rebuild the groups. For the FolderEntry whose id matches folderId, I append the app with ListUtils.plus, unless its appIds already hold it, so nothing gets duplicated. Every other group stays as it is. The result goes through updateLayout via Arrangement.copy. I should check what the trailing 0 and 119 arguments mean to copy. A test should fill the home with Mail, Maps and Music and make a folder of Maps and Mail. It should then pick that folder for Music and assert the folder's appIds in order: Maps, Mail, Music.